Logging calls in the heartbeat coordinator still go through the old Logger facade, while the rest of the app is moving to AppLog as the single logging entry point. The coordinator's resume, permission-deferral and service-start messages should go through AppLog with the same tags and text. Then every log line in the app travels one path and is configured and filtered the same way.

HeartbeatServiceCoordinator logs three moments through Logger.log, each with the tag "HeartbeatServiceCoordinator": onActivityResumed (with the activity), the API 33+ branch of ensureStartHeartbeatServiceWithPermissionOrDefer (with the weakly held top activity, which may be null), and startHeartbeatService ("startHeartbeatServiceNow"). The same switch from Logger to AppLog is happening across many files, including view-model helpers, network helpers and UI layouts. Leaving this object on the old facade would keep a second logging path alive and block retiring Logger. I keep the tags and message strings exactly as they are, so anyone filtering logcat or collected logs by these tags still matches them.

The change is mechanical: swap the receiver at each call site and keep the arguments. AppLog.log probably matches Logger.log in signature, given the other call sites being converted. I still need to check how this file imports Logger, since the hunks here do not show it. If it imports unnamed.Logger directly, that import becomes unnecessary, and it needs an import of unnamed.AppLog unless one is already there. No behaviour of the coordinator changes: the weak activity reference, deferral to onActivityResumed, and the controller cancel before startHeartbeatService builds its start intent all stay the same. A test, if any, only has to confirm that the build compiles and that these messages still show up under the same tag.